Screens that read loaded content out of a LoadState currently check for several different result types, and some read the payload through different field names. The advances screen should detect loaded data the same way as the other screens, so its content shows once loading finishes.

Right now the advances screen takes layoutState.state as a LoadState and treats it as loaded only when it is a LoadedState. Otherwise the value is null, and data stays null too. Other screens use their own checks. The punch flow checks LoadSuccess, and the clinical screens read loaded.value instead of .data. The project is moving to one success type, ContentState, that carries .data. So this screen has to test for ContentState and cast to it. If it keeps checking an older type, the instanceof check probably never matches and the screen stays empty for good.

The rest of the logic does not change. The variable stays nullable. Loading and failed states still leave data null, and .data is still cast to JsonObject. I am not adding a compatibility branch for the old type, because every caller is switching over together. The remaining screens, including the ones not yet updated, still need a look for leftover LoadedState or LoadSuccess checks. A test should confirm that a ContentState holding a JsonObject fills in the advances content, and that a non-content state leaves data null.